The script interpreter's field names mislead the reader. The object it treats as "inventory" is really the map scene page: it holds NPCs, the blank flag, the fight name, the scene id and the fade state. The object it calls "menuScene" is really the movie/story screen that shows backgrounds, role portraits and the next movie name. The call that ends a movie also has a name that does not say what it does. Every command should do exactly what it does now, but under names that match what each page is, so the scripting code and tests can be read and changed safely.

DialogScript runs story scripts against the shared game state. The movie commands all write to gameState.menuScene. SetMovieBack, SetMovieStart, SetMovieRole, LoadMovieBack, LoadMovieRole, ToScene/ToMenu/ToWorld/ToMovie, NextMovie and the inline MovieEnd branch set hasBackground, started, role, roleImages, roleX/roleY, backgroundImage, the to*Flag fields and movieName. The map-related commands write to gameState.inventory. These include the end-of-script NPC animRow reset, the blank toggle, SetFight's enemyFlags and fightName, and SkipScene's sceneId, fadingIn, fadeOutRequested and resetFadeRects. None of that has anything to do with an inventory or a menu. The names describe the wrong pages, and that is the whole problem.

I am renaming the fields to say what they hold. inventory becomes scene, because it is the map scene page. menuScene becomes movieScreen, because it is the story/movie page. The method MovieEnd calls, begin(), becomes openNextPage(), since it moves on to whatever page the movie's flags choose. The removePage call on the page manager also reads backwards: WorldScene uses it to bring the scene or movie page up. So I am renaming it to showPage. The sound loader is being renamed to playMusic along the same lines. The title page, which is now called context, takes the freed name menuScene.

I could keep the old fields and add better-named aliases, or only add comments. Comments already try to explain these fields, but a reader still trips over "inventory.blank". Aliases would leave two names for one object. A straight rename across every caller is cleaner, and the compiler will flag every call site I miss.

One trap here is that the name menuScene is reused for a different object. If any old reference to menuScene is left unconverted when context takes that name, the code still compiles. It would then write movie fields onto the title page, or fail only at runtime on a missing field. So I have to rename menuScene to movieScreen everywhere first, and only then rename context to menuScene. After that I need to check that every remaining menuScene reference really means the title page. The same goes for reflective access in tests. Emulator.get(app.inventory, "state") reads a field by string, so the field names inside the page classes must not change. Only the references held by the game state change.

DialogScript itself keeps every behaviour. SetMovieRole's positions stay as they are, with x 16 for left, 224 minus the width for right and half of 240 minus the width for midst, all bottom-aligned at 228. The blank modes 0 and 1 are unchanged, and SkipScene still takes the scene id from the warp's intellect. The other callers that must follow are WorldMap's treasure handling, WorldScene's page switching and movie links, and MapTest. There are probably other page classes and wherever the game state declares these fields that need a look too.

The existing MapTest flow is the right check, updated to the new names. It should start on the title page and wait for its state to reach 0. Two presses of confirm should then land on the movie page with movieName "movie_1.txt". The test should see started become true, a background, two role images, role 0 at x 16 and y 228 minus 120, then role 1 at the right and at the midst. After the last confirm it should end on scene id 1 with the player at tile 3,3 facing 1. If any rename is crossed, those values will not match.